When a work experience is saved with a whole city picked as its workplace, then opened again for editing, the workplace field does not show the city as it was picked. The page's workplace check then stops the job from being saved again, so the user cannot re-save an unchanged entry. Reopening should show "Harbor City" and let it save, with no duplicate entry.

The test already covers adding a job through tvAddWorkExpInTop. It picks the workplace from the picker, saves, and waits for the second modifyworkexperience 200 and for "Weekend Baker" in the list. What breaks is the round trip. A workplace picked as a whole city, with no district under it, probably comes back from the saved record in a form the edit page does not turn back into a named place. The inputWorkplace field is then empty or shows something else, and the save-time workplace check rejects the entry. The real fix is in the non-test code. I still need to look at how the edit fragment rebuilds the workplace display and its selection state from stored city and district values. The likely fix is to treat a missing district as "the whole city" and name the city, rather than treating the workplace as unset or asking for more input. Both the label and the value the validator reads have to agree.

The test should pin the user-visible behaviour. Reopening the saved job lands on EditExperienceFragment, and inputWorkplace reads exactly "Harbor City". Tapping tvSaveButton yields a third modifyworkexperience 200. The list then still holds exactly one "Weekend Baker", so re-saving edits the entry in place instead of adding a copy.